Several places pass bare literals to Android APIs: a 0 as the SharedPreferences mode, and raw strings or numbers for system service names and the IME action ID. Readers have to know what these magic values mean. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In MyPageHandler, the permission-result branch opens the "com.ganganonline.ganganonline.a_preferences" file with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the mode readable. The file does not import android.content.Context yet, so I have to add that import. The same literal 0 shows up in StartResultCallback, the prefetch start code, AppUtils.setPrefetchImageEnabled and DeviceRegistration, and I'll fix them together so the code stays consistent. The clipboard and input-method lookups, and the actionId == 6 check in ImeDoneListener, get the same treatment using Context service constants and EditorInfo.IME_ACTION_DONE.

I'm using the platform constants instead of declaring my own local ones because Context already defines them and a local duplicate would add nothing. None of this changes behavior: the preference file names, keys, commit/apply calls and permission handling all stay the same. A test isn't really needed. At most it could check that the prefetch flag still round-trips through the "UserRepository" preferences.